The PIN entry screen still depends on an older, scattered set of helper classes for preferences, network checks, session and service checks, PIN decryption, the view-model factory, the API service and the result wrapper. The rest of the app is moving onto one shared set of utilities. Keeping this screen on the old ones leaves two parallel implementations to maintain and invites them to drift apart. Please move the screen onto the shared utilities without changing behaviour. Unlocking, the wrong-PIN counting, the lockout and the logout-on-retry must all work exactly as they do now.

Today EnterPINActivity reads and writes every preference through PrefsHelper: newmpin, appState, first_attempts, lockout_end_time, isBlockedByAdmin, acesstoken, securitypin and deselectsecuritypin. It decrypts the stored PIN with PinCipher.decrypt. It asks AppSessionAccess whether SocketReconnectionService is running and whether the user is still locked out, and it checks connectivity with NetworkUtil.getConnectionType. It also types processAuthentication against core.Resource and pulls ViewModelFactory and ApiServices from the core and network packages. The other screens being migrated use ChatUtils, NetworkUtils, SharedPrefs, the app.crypto classes and viewmodel.Event, so this activity is one of the remaining holdouts.

The plan is a straight substitution with no logic change. SharedPrefs replaces PrefsHelper. ChatUtils.isServiceRunning and ChatUtils.isLockedOut replace the AppSessionAccess calls. NetworkUtils.getConnectionType replaces the NetworkUtil call, and ContactNameResolver.decrypt replaces PinCipher.decrypt. Event<*> replaces Resource<*> in processAuthentication, and the imports of ViewModelFactory and ApiServices move to the viewmodel and api packages. I could keep the old classes alive as thin delegating wrappers or typealiases. That would shrink the edit, but it keeps the duplicate layer the migration is meant to remove, and the sibling files are dropping their old imports outright. So I point this file at the shared classes directly.

Even though the edit is mechanical, the risk lies in whether each replacement behaves exactly like the old helper. The most important check is that ContactNameResolver.decrypt produces the same plain text from the value stored under newmpin as PinCipher.decrypt did. If it does not, every existing user's correct PIN fails the comparison and counts as a wrong attempt. That could push them through the lockout into requestLogout. SharedPrefs must also point at the same underlying preferences store as PrefsHelper. Otherwise lockout_end_time and first_attempts would read as empty, silently resetting the lockout state, and the acesstoken sent to deleteAccount would be blank. I also need to confirm that SharedPrefs offers getString, putString and clear with the same defaults.

The other equivalences need checking too. NetworkUtils.getConnectionType must still return 0 for "no connection", because onWrongPin uses that value to choose between the internet alert and the logout request. ChatUtils.isLockedOut must read lockout_end_time the same way AppSessionAccess did, since onResume decides from it whether to show the lockout again. Event has to expose data, because processAuthentication casts it to a Triple and returns early on null. It also probably needs to match whatever type the view model's observers now emit. ViewModelFactory from the viewmodel package must still build the view model this activity uses.

Everything else stays as it is. The 200 ms delayed check, the maxAttempts counters, the toBoolean treatment of isBlockedByAdmin, the 400/429 teardown and the deselectsecuritypin rule are untouched. The spelling of the acesstoken key stays the same too, since renaming it would orphan stored tokens. Any remaining references to the old classes elsewhere still need a look before those classes can be deleted.

A test should pin down the behaviour. A PIN encrypted the way the app stores it unlocks the screen and sets appState to outOfTheApp. Wrong PINs count down and trigger the lockout at maxAttempts. After a lockout, first_attempts and lockout_end_time persist and onResume shows the lockout while it is active. The retry round calls the logout only when a connection is present. A 400 or 429 result clears the preferences and returns the user to AuthActivity.